The download-complete receiver reads the download id from its broadcast by spelling out the extra's key as a hand-typed string literal. That string should come from the platform's named definition, so a typo or mismatch can't silently yield 0 and the intent is clear to readers.

Right now onReceive pulls the id with getLongExtra("extra_download_id", 0L) and hands it, in a local called dlid, to activity.downloadMonitor.onDownloadComplete. The literal is meant to be the key that DownloadManager puts on its completion broadcast. If it were ever mistyped, the call would just return the default 0 with no error. The existing comment already says a 0 gets passed through to the monitor, so the fallback behaviour is deliberate and I keep it. I'm only changing where the key comes from and giving the local a clearer name, downloadId.

The fix is to import android.app.DownloadManager and use DownloadManager.EXTRA_DOWNLOAD_ID. That is the platform's own constant for exactly this extra, so it's better than defining a private copy of the string. It's the same cleanup going into other files alongside this one: Intent.ACTION_VIEW in place of "android.intent.action.VIEW", and MODE_PRIVATE in place of 0. None of this should change behaviour. A test should send a broadcast carrying DownloadManager.EXTRA_DOWNLOAD_ID and check that the monitor receives that id. It should also send one without the extra and check that 0 is still forwarded.